In the main screen's activity, each of the four navigation buttons starts its target screen with a local Intent variable named intentSettings. The buttons open ThemesApply, AllPreviewsActivity for theme previews, SetAsWallpaper, and AllPreviewsActivity for wallpaper previews. None of them has anything to do with settings, so the name misleads anyone reading or editing these handlers. The variable should get a neutral name that describes what it holds. Behaviour must stay exactly the same: the same screens open, with the same "check" extras, and the ad flow still runs in the same order.

Each of the four click handlers in MainAcitivty has two paths. If the interstitial ad is involved, the work runs inside the listener's c() callback. Otherwise it runs directly in the else branch. Both paths reload the ad with interstitialAd.a(new AdRequest.Builder().a()), then build an Intent called intentSettings and start it. The targets are ThemesApply and SetAsWallpaper, plus AllPreviewsActivity twice: once with "check" set to 1 for theme previews and once with 2 for wallpaper previews. The name intentSettings probably came from copying one handler to make the others. It does not match any of these screens.

The fix is a pure rename to intent. I thought about naming each variable after its target, such as themesIntent or wallpaperIntent. But every variable lives in its own small block and is used at most twice, right after it is made. A generic intent reads fine there and stays consistent across all eight places. I also thought about pulling the repeated reload, build and start sequence into a helper that takes the target class and an optional check value. That would remove real duplication, but it changes structure and goes beyond clearing up a misleading name, so I am leaving it for later.

Each declaration is local to one callback body or one else block. Renaming it to intent cannot shadow or clash with anything in that block. It could only clash if some other local or field named intent were in scope, so I need to check that. An outer field would not cause a compile error, but it would be worth knowing about. The anonymous listener classes also have to compile with the new name: a local declared inside c() only needs to be unique within that method. The existing comments explaining "check" values 1 and 2 stay as they are. I will make sure no comment or log text refers to intentSettings by name.

Nothing else has to change. The extras keep the key "check" and the values 1 and 2, so AllPreviewsActivity receives exactly what it did before. The ad reload still happens before startActivity in every path.

Since this is a rename, the checks are that the project compiles and behaviour does not change. If there is an instrumented or Robolectric test for this activity, it should tap each of the four buttons in both the ad and no-ad paths. It should assert that the started component is ThemesApply, AllPreviewsActivity, SetAsWallpaper, and AllPreviewsActivity again, and that the "check" extra is 1 for the theme previews button and 2 for the wallpaper previews button.